The edit-image screen's view binding is split across two classes: one in the bindings package extends a base class in app.layout that holds the handler-facing names (container, frameLayout, imageView). Callers like the flow handler import the base type while the activity uses the subclass. Consolidate this into a single, self-contained binding named after the activity_edit_image layout, matching how other screens' bindings are named.

Right now EditImageFlowHandler reads editImageActivity.binding as app.layout.ActivityBinding. On the loading/success path it adds the TemplateView to the container FrameLayout and invalidates it. The concrete bindings.ActivityBinding passes frmTemplate, frmParentTemplate and ivImage up to that base constructor, so the container the handler sees is really frmTemplate. Having the aliases live in a parent class makes it unclear where the names come from. The generic name also collides with the layout-named style being adopted elsewhere, for example the pick-location binding becoming DialogPickLocationXmlBinding.

I'm making the binding a standalone final class, ActivityEditImageBinding, with no superclass. The constructor assigns container, frameLayout and imageView itself, keeping the same frmTemplate, frmParentTemplate and ivImage mapping. The activity's field type, its construction in onCreate and its local variables change to match. In this handler I only swap the import and the local types, renaming the locals to follow. The null check that throws the uninitialized-binding exception stays as it is.

Anything else that imports app.layout.ActivityBinding still needs a look before the base class goes away. A test should confirm that after loading, the template view is a child of frmTemplate, with bottom-center gravity and wrap-content size.